The OAuth device setup screen no longer builds against the current libraries and shared modules. It still uses Decompose's old Compose extension packages and the old multiplatform resources accessor for the back arrow. It also reads a start button field from the setup store state that is no longer there, and it casts that button's intent to the store's intent type, which throws at runtime if the types ever differ. I want this screen compiling again, with the same back row and start button behaviour, and with the start button showing the shared connect button content instead of an empty body.

At the moment SetupOAuthDeviceContent imports Children, fade, stackAnimation and subscribeAsState from the jetpack subpackages of Decompose's compose extensions. The back arrow image is loaded through MR.images.ic_back.drawableResId. At the bottom of the Box it draws ButtonFromSpec(state.startButton) with an empty trailing lambda, and onClick sends `state.startButton.intent as SetupOAuthDeviceStore.Intent`. A comment even warns that this cast throws when the spec's intent is something else. Other screens, such as NotificationsContent, are moving to the non-jetpack packages in the same sweep, so this file has to follow or it stops compiling.

The imports become com.arkivanov.decompose.extensions.compose.stack.Children, stack.animation.fade, stack.animation.stackAnimation and compose.subscribeAsState. For the icon I'm dropping resources.MR and using com.ralvilin.production.R, so the painter takes R.drawable.ic_back directly. I'll need to confirm that ic_back exists as a drawable in that R. On the state side the field I read becomes startAction, and onClick calls task.sendIntent(state.startAction.intent) without any cast. That only type-checks if the store declares startAction's intent as the store's own intent type. I need to check that, since that typing is what removes the runtime cast failure. I'll delete the now-stale part of the comment about the cast. Fixing just the cast with a safe `as?` would hide a wrong intent and do nothing, so relying on the typed field is better.

Instead of an empty content lambda, I pass content = JalneDexConnectComposables.connectButtonContent. That lets the button render the shared connect body rather than nothing. I should make sure its signature matches what ButtonFromSpec expects for content. Everything else stays as it is: the back row's clickable enabled flag, the 8dp spacer, the Color(0xFF3455F4) text, and the button's fillMaxWidth, bottom-centre alignment and padding.

A test should check that pressing the start button sends exactly state.startAction.intent to the task, and that the back row calls clickBack only while backButton.isEnabled is true. A preview or screenshot check through ConnectionChoicePreviewProvider would confirm the icon loads and the connect content renders.